In the edge-point computation of the refinement workshop, the array that holds the result of geom.getNeighbours() is named as if it held vertex indices. Each entry actually gives, per element, the neighbouring element across each edge, or -1 on a boundary. The misleading name makes the Butterfly and Loop branches hard to follow and invites mistakes, such as indexing vertices with element indices. The wanted outcome is a name that says these are neighbour element indices, with behaviour left exactly as it is.

The loop walks the elements in reverse from nelemOld - 1 down to 0, and for each local edge l it reads an entry from the array returned by geom.getNeighbours(). That array is called vert_ind, but its values get compared with elem, tested against -1 for boundaries, passed to schemeButterfly as a neighbour element, and used as an index into elem_ind to reach the opposite vertex of the adjacent triangle. All of these uses treat it as element adjacency, not as vertices. Right next to it, elem_ind holds real vertex indices. Having two arrays both ending in "_ind", one of them wrongly called "vert", is what makes the Loop expression elem_ind[...][getOppVertexLocInd(...)] confusing to read.

I am only renaming the local, to neigh_ind, which matches the getter it comes from. I am not restructuring anything or adding a helper that looks up the neighbour per edge. Either of those would change more than clarity needs and could disturb the order in which nnew[i] is filled. The rename has to reach every use in the method: the declaration, the comparison with elem, both -1 checks, the argument to schemeButterfly, and the nested index in the Loop blend. If I miss one, the code will not compile, so the compiler enforces completeness. I should still check that no other local in the method is already called neigh_ind.

No behaviour changes. For a test, I would confirm that Butterfly and Loop refinement of a small mesh with a boundary give the same vertex positions as before, covering both interior edges and edges whose neighbour is -1.